The dialog host that lets a UI model attach a popover no longer fits the view-ref and dialog-runner APIs it sits on. A child view ref may now save no state at all, but the host still insists on a non-null child state: it can fail when building its saved state and crashes when reading one back from a parcel. Saving and restoring should tolerate a missing child state, keeping whatever dialog content state exists. The host should also use the current runner API for content and anchor, and `Unit` rather than `Unit?` for dialog content models.

Today `WithDialogs.Model` types its sub-model and dialog content as `UiModel<Unit?>`. `popover` builds its content in a `OneUiModelContext<Unit?>` that shares the model's locals, and `require`s that no runner is set yet. `CreatePopoverRunner` sets the anchor by assigning `anchorView` on the popover runner. `DialogData` calls `setContentView` on the runner. Saved state goes into a `DialogRefState` whose `subRefState` is non-null. The creator reads it back with `!!`, and `restoreInstanceState` hands it straight to `super`.

The need comes from the code around this file. View refs' `saveInstanceState` now returns `Parcelable?`, as `AnchorViewRef` and `ThemeViewRef` show. So the sub-ref state that feeds `DialogRefState` can probably be null, and the non-null field and the `!!` read turn that into a crash. The dialog runners expose `contentView` as a Kotlin property, which the tablet popover runner overrides and the sheet, dialog and popover factories assign. So `setContentView` should become a property assignment, while the anchor is now set through `setAnchorView(anchorView)`. The `Unit?` type parameter also no longer lines up with how content models are built, so I'll use `Unit` throughout.

For state, I'll make `subRefState` nullable and call `super.restoreInstanceState` only when it is present. `restoreInstanceState` takes a non-null `Parcelable`, and I don't want to widen that contract just for this host. I could substitute a placeholder such as an empty base state, but then the sub-ref would receive state it never produced, and it may treat that as an error. Skipping the call says exactly what happened: there was nothing to restore. On the read side I only drop the `!!`. `readParcelable` already returns null for a null entry, and the dialog state is read the same way. The comment in the creator should now say that either value may be null.

Edge cases: both states can be null and the object must still round-trip. A dialog state that arrives while no dialog is open is still dropped, and I keep that as is. The parcel still holds two parcelables read in the same order. I should confirm that `writeToParcel` writes both with `writeParcelable`, which handles null, so nothing else in the format changes.

The type change touches `add`, `popover`, `canAccept`, `DialogData`'s constructor and `DialogData.update`. Callers that pass blocks to `popover` or feed content into `add` need a look to be sure they compile with `UiModelContext<Unit>`. Other virtual models built on the same base probably need the same treatment. `setAnchorView` and the `contentView` property need checking against the `AnchoredMarketDialogRunner` and `MarketDialogRunner` signatures.

Tests should write a `DialogRefState` with a null sub state and a non-null dialog state to a `Parcel`, read it back, and check both fields. A case with both null should do the same. Restoring with a null sub state must not reach the parent's restore but should still apply the dialog state when a dialog is open. Calling `popover` twice should still throw `IllegalArgumentException`. A popover runner created through `CreatePopoverRunner` should have the given view as its anchor, and the dialog's content view should be the content ref's `androidView`.